In the navigation plug-selection flow, when a route-drawing step fails and the "很遗憾！" dialog appears, the plug the user had already picked for the current step is lost. That leaves the selection list and battery range inconsistent. The previous choice should be kept so the user can continue from a valid state.

On this failure path the code trims mSelectedPlugList back to mStep entries with a while loop that removes index mStep. It then dismisses mBlockDialogDrawing and shows the CenterDialog. The trimming also drops the plug the user had chosen for the current step, and mBatteryDistancePerHour stays at whatever the failed attempt set. So after the user dismisses the dialog, the list no longer matches the marker that is still highlighted, and the range figure is stale.

mCurrentStepSelectedMarker already holds the previously chosen plug as its object. So after trimming I re-append that SelectedPlug and recompute mBatteryDistancePerHour with getBatteryDistancePerHourBySpot on its plug. I guard the null case, and I guard the case where the object is not a SelectedPlug, for example when no choice has been made yet at this step. In those cases the list just stays trimmed.

A test should fail a drawing step after a prior selection. It should check that the list size is mStep+1, that the last entry is the marker's plug, and that the battery value matches that plug. I still need to check whether code that runs later assumes the list has exactly mStep entries here.